The home screen's code is cluttered with needless temporaries. Values read from shared preferences go into throwaway locals before being copied into fields. The timestamp helper declares an empty string and then overwrites it. The HMAC helper wraps an existing string in a new String and gives it a misspelled name. The balance callback copies the response object into a final alias just to use it inside a Runnable. The same pattern shows up across the login and PIN screens. I want these paths simplified so they read directly, with exactly the same values, requests and UI updates as today.

Right now `mcode`, `memID` and `msr` get filled through the locals `mcode1`, `memberid1` and `msrno`, each holding the result of `getString(...).toString()`. `getTimeStamp` starts with an empty string, casts `System.currentTimeMillis()` to long even though it already returns a long, divides by 1000 and returns the result. The HMAC helper builds `desitination` with `new String(...)` around what `Base64.encodeToString` already returns, then strips newlines. None of these intermediates add anything, so I can assign or return the expression directly. Each step still runs in the same order and produces the same string.

The balance update needs more care. `finalJObj` exists only so the anonymous `Runnable` can read `jObj`'s "balance" and "RBalance". If I read `jObj` directly inside `run()`, the compiler requires `jObj` to be effectively final in that scope. I still need to check that it isn't reassigned after the response is parsed. If it is, I keep an alias or restructure the code rather than break the build. The same capture rule applies where other screens drop their local `key`/`data` shadows, which only works because the outer references are fields, not locals. I'm also leaving the `res.equalsIgnoreCase("1")` branch and the `JSONException` handling untouched.

I'm not touching naming, error handling, or the HMAC inputs. This is a readability pass, so behaviour has to stay identical. The main risk is compilation, and the build will catch that. For tests, the useful things to pin down are: `getTimeStamp` returns the current epoch seconds as a string; the HMAC helper's output has no newline and matches the output for a fixed input and key; and a successful balance response still sets `mainBalance` and `apesBalance` from "balance" and "RBalance".